The "Me" page never shows its own banner ad. An ad coded "pro_Android_cn_Me", or one with an empty code, is built and starts loading, but never appears in the page's ad container. Meanwhile, ads with other codes do appear, and only those other ads hide the container when closed. This page's banner should appear, and closing it should hide the container. Separately, tapping a banner that opens a web page can break when the ad's click URL contains a percent sign. That link should open with the URL intact.

Today, in UserFragment, the banner callback tests whether adCode is "pro_Android_cn_Me" or empty, and that test is negated in two places. The attach step only puts the view into otherAdContainer when the code is something else, so this page's banner gets startLoading() called on it and is then dropped. The onClose handler has the same negation, so closing only hides the container for foreign codes. Both checks are backwards for this page. I remove the negation in both places so that "pro_Android_cn_Me" and the empty code are the ones that are attached and the ones whose close sets otherAdContainer to GONE. The two checks need to stay in step, so I flip them together rather than change only the attach step. I also rewrite the comments so they describe the new behaviour.

The click path has its own bug. The web_url extra is built by passing getClickUrl() concatenated with the query template as the format string to String.format. Any '%' in the ad's URL, such as percent-encoded characters, is then read as a format specifier. That either throws or garbles the link. I format only the "?language=…&uid=…" suffix and append it to the raw click URL, which leaves the URL's own characters untouched.

A test should sign a user in and fetch a "pro_Android_cn_Me" placement with skip enabled. After showing the fragment, it should assert that the ad layout holds exactly one child. It should then click the banner's close control and assert that the container is GONE. The URL fix would deserve its own check with a click URL containing '%', but that needs a look at how the test harness exposes started activities.